StreamCache, which sorts KeyedItems into one CacheEntry per key, is written against reactive types and methods with short, unclear names such as e.e_2, e.i.d_2, f, a and n. Its public load signature exposes those types, so callers and maintainers cannot tell that it groups items by key, subscribes to the groups, or collects a list. The cache should be written in terms of the standard RxJava 1 API, including the type of load, so it is readable and usable from ordinary RxJava code. Behaviour must not change.

Today the cache implements e.e_2.c_2 and keeps a subject built as e.i.d_2 wrapping e.i.c_2.o(). In load it calls f with KeyExtractor, a with the load callback and the two forwarders, and finally n on the subject. From how these are used together, and from CacheLoadCallback reading a group key and pushing entries into the subject, I read them as groupBy, a three-argument subscribe, and toList. The subject looks like a serialized replay subject. So I will restate the class as rx.Observable.Transformer, the field as rx.subjects.Subject backed by SerializedSubject over ReplaySubject, and load as taking and returning rx.Observable. The ReplaySubject.create call gets an explicit CacheEntry type witness, though SliceManager's identical diamond over ReplaySubject.create infers without one.

I will do a one-to-one renaming rather than restructure anything. Each call should map to the same operator, so the semantics stay the same. The raw cast in call(Object) stays, with its comment updated to say that anything other than an rx.Observable throws. Every load still returns toList on the one shared subject. Entries live as long as the cache, and a key seen again reuses its entry.

CacheLoadCallback has to move in step. It implements Action1 over GroupedObservable, uses getKey, calls onNext on cache.subject and subscribes the group. The forwarders, KeyExtractor and ItemAppender probably need the same treatment, and I still need to check them. A test should pin down the existing behaviour: items with distinct keys produce one CacheEntry each in the emitted list, a key seen again does not emit a second entry, and an upstream error reaches the subject through the error forwarder.